Color resource sync is not scoped per account. When the server returns no colors, or after deletions are confirmed, local cleanup removes matching rows for every account on the device, not just the one being synced. Remote colors pulled down also lose whether the name was user-modified. Cleanup should touch only the current account's data, and that flag should survive sync.

In ColorResourceVM's sync, if remoteResources is empty, the code builds a query on ColorResources_.resourceId.notNull() and removes every hit. After a successful DELETE batch it does the same with ColorResources_.isDeleted.equal(true). Neither query filters on account, so on a device with more than one signed-in account, syncing one account wipes another's synced or pending-delete colors. I'll combine each condition with ColorResources_.accountId.equal(accountId) through .and(...), using the accountId already in scope. I'm keeping the query builder, not loading all rows and filtering in Kotlin, so the work stays in the database.

A second bug sits separately. When remote resources are mapped into new ColorResources objects, the code copies timestamps and resourceId but never hasModifyName, so the flag falls back to its default. I'll copy resource.hasModifyName. I probably need to check that the remote model really carries that field. Tests should seed two accounts, run the empty-remote path and the post-delete path for one account, and confirm the other account's rows are untouched. They should also check that hasModifyName arrives intact.